The control window that should check documents with the installed control modules is still an empty placeholder. It has to offer the same modules that the version window already finds under "prog" (the class files in its "main" directories). Today, though, the only code that finds those modules is buried inside the routine that fills the version list, mixed in with reading each module's description. Other windows need that list of module classes without copying the directory walk. The version window must keep showing exactly what it shows now.

Today `getPath` does everything in one pass. It asks `CercaDir.controllaDir` for the directories under `CurrentDirectory.getRoot()+"prog"` that match "main". For each directory it lists the files and turns the path into a dotted package name by replacing separators. For each class file it builds the full class name. Then, still inside the same loop, it instantiates the class through `ClassRunner` with the `LocalClassLoader`, calls `descrizione()`, and turns a string of at least 52 characters into a formatted line. It counts added lines in `y` and shows " Nessun modulo di controllo disponibile" when `y` stays zero.

The control dialog needs the list of module class names so it can load and run the module the user picks. That knowledge exists only inside this private, instance-bound method, and the method also touches the GUI. I could copy the directory walk and the path-to-package conversion into the control dialog. Two copies would drift as soon as someone changes how "prog" is scanned.

I'll split the method. Discovery becomes a public static method that returns a `Vector` of fully qualified class names and nothing else. It creates no loader, runs no class and adds nothing to a list. It has to be static because the control dialog has no instance of this window, and the walk uses no instance state anyway. `getPath` then gets the names from it, creates the loader once, and runs the same per-class `descrizione` block over them. The try/catch still wraps each class, so a failing module, a non-String result or a short text skips only that entry.

I considered returning the formatted version lines instead. That would suit this window, but the control dialog needs class names to run modules, not display strings. Names are the more basic result, and each caller can load them as it needs. Exposing the loader or the `ClassRunner` logic isn't necessary: the control dialog keeps its own `LocalClassLoader`.

Behaviour should stay the same. Names are gathered in the same order the old loop visited them and are processed in that order, so the list keeps its order. The loader is still built once, before any class runs. When `controllaDir` finds no directory, the method returns an empty vector, `y` stays 0, and the "Nessun modulo" line still appears. Whatever filter currently picks the class files, probably a check on the ".class" ending given the six-character trim, moves along unchanged with the name building. The walk was never inside the per-class try before, and it isn't now, so an error while listing directories behaves as it did. The loop counter `s` moves into the new method, and `getPath` declares its own.

The control dialog still needs a look to make sure it calls the new method and fills its module list from it. A test should build a small "prog" tree with nested "main" directories holding a couple of class files plus some other file. It should check that the new method returns dotted names without the ".class" suffix and ignores the other file. It should also check that `getPath` produces the same lines as before for modules with valid, short and failing `descrizione` results. An empty tree should give an empty vector and the "Nessun modulo" line.